AutoMoreRecyclerView does not build: its data-observer field is declared with an unclear type, RecyclerView.l, and the observer it registers on the load-more adapter is never kept. The view should compile and hold on to that observer, so the footer tracks the current adapter's data.

At present the dataObserver field has the type RecyclerView.l. That name is unclear and is not the adapter observer type, so the class cannot compile. When the load-more adapter is set, the code registers an anonymous RecyclerView.AdapterDataObserver whose callbacks, onChanged and the others, rerun checkLoadMore. The instance is thrown away, so the field stays null. Anything that later wants to unregister it, for example when the adapter is swapped or the view is detached, has nothing to pass.

The fix is to declare the field as RecyclerView.AdapterDataObserver and assign the anonymous observer to it in the same expression that registers it. I prefer this to a named inner class because the callback bodies can stay as they are. I still need to check how dataObserver is read elsewhere in the class, probably for an unregister, and make sure it handles null before the first adapter is set. A test should confirm that every notify call still reruns checkLoadMore. If there is an unregister path, it should also confirm that after an adapter swap the old adapter's changes no longer move the footer.